On the doctor detail page, three actions take the doctor ID from the wrong object: adding or removing the doctor from favorites (both the favorite request and the title-bar favorite icon) and opening "more evaluations". They should use the ID of the doctor whose details are on screen. Otherwise these actions may fail or act on the wrong doctor.

Three places read the doctor ID from `doctorResponse`: `requestFavorite()`, the `jkx_title_right_icon` click that fires event 8 or 9 based on `favoriteState`, and the `loading_more_evaluate` click that puts `docID` in a Bundle for event 11. The page also holds `doctorDetail`, which probably carries the detailed record being displayed. If `doctorResponse` is never filled or points at another record, these actions send a null or wrong primary key. Each of these is a single line, so the smallest fix is to read `getDOCTOR_ID()` from `doctorDetail` in all three. I'm not adding a fallback or a shared helper, because the rest of the handler logic and the `favoriteState` check stay as they are.

I still need to confirm that `doctorDetail` is set before any of these clicks can happen. If it can still be null then, these calls would throw, so the buttons may need to stay disabled until the detail loads. A test should check that the favorite request and the evaluation Bundle carry the displayed doctor's ID.